On the local music list screen, two things go wrong. If the chosen song's file path is empty or the file is missing, the upload quietly does nothing and the progress dialog stays on screen with no message. Separately, the delayed refresh can still run after the screen is closed. The user should instead see the dialog dismissed and an upload-failed error, and no refresh should fire once the screen is gone.

The scheduled Runnable passed to TaskExecutor calls onRefresh() and then touches adapter and recyclerView. It runs with no check on whether the activity is still alive, so if the user leaves quickly, it works on a torn-down screen. An early return guarded by isAlive() at the top of run() is the smallest fix. It also covers the scroll logic that follows, whereas null checks would only cover the views. I should probably confirm that isAlive() reflects the destroyed state correctly in the base activity.

In the upload path, when StringUtil.isEmpty(path) is true or the file does not exist, the code returns before setting uploading to true. That part is right, but any dialog shown earlier is left open and the user gets no feedback. Before returning, I'll call dismissDialog() and show ToastBuilder.error with ID_MUSIC_LOCAL_UPLOAD_FAILED. A test should check that a missing file clears the dialog, shows the error, and leaves uploading false. It should also check that a scheduled refresh after the activity is destroyed does nothing.